Robolectric tests that build the application more than once in the same process break, because Glide's view tag id may only be set once per process and before any image request. Every test, including new PGC login-expiry and subscribe-failure tests, needs to start cleanly.

NyApplication.onCreate sets Glide's view tag id through ViewTarget.setTagId. Glide accepts that once per process, and only before any image request. Robolectric creates the application again for each test in one process, so a second test's onCreate hits that guard and fails. The new PgcArticleListFragmentTest and PgcSubscribeListFragmentTest cases, which log in and load image-bearing tabs, probably trigger it.

I would rather not make the application code check whether it has already run. Production only ever runs onCreate once, and the problem exists only in tests. Instead I add a Robolectric shadow beside the existing ImageView shadow in TestSupport. It replaces the static setTagId and writes the private static tagId field through ReflectionHelpers, so every application instance can set it again. The shadow still needs registering wherever the other shadows are configured. Tests should pin down that several PGC tests run back to back in one process without failing at startup.